The league information screen still reads league data, gameweek statistics, status, highlighted players and the app context through Java-style getter calls. The controllers, the shared state and the highlighted-players payload now expose these as Kotlin properties. Other screens, such as news details and player selection, already read them that way. This fragment is out of step and no longer builds. It should read the same values the same way, and show exactly what it shows today: logo, names, season and gameweek numbers, counters, shirts and the match-day table.

This fragment pulls everything it shows from static accessors. handleOptions takes the league id and the current gameweek id from LeagueInfoController.getSelectedLeague(). assignGeneralData and assignHighlightedPlayerData load the league logo and three shirt images through Glide, using Shared.getApplicationContext()!!. They also fill text views from the selected league and from getGameweekHighlightedPlayers(), calling getMostSelectedCaptain(), getMostSelectedViceCaptain() and getBestPlayer() on it. assignStatisticsData and constructMatchDaysTable read getGameweekStatistics() and getGameweekStatus(). Apart from the application context, which is forced with !!, each of these reads is a null-safe chain.

The need comes from the code around this fragment. LeagueInfoController, Shared and the highlighted-players type now expose plain Kotlin properties, and callers elsewhere already use them. NewsDetailsActivity uses Shared.applicationContext, PlayerSelectionAdapter uses LeagueInfoController.selectedLeague, and the new SplashScreen reads Shared.preferences and Shared.userTeams directly. The explicit getter calls here probably no longer resolve once those members are properties. Even if some do, this fragment would be the odd one out.

I'll swap each getter call for its property and leave everything else as it is. I considered adding getter functions back to the controllers so this file could stay unchanged. That would duplicate every accessor and go against the direction the other files already took. I also considered caching LeagueInfoController.gameweekStatus or gameweekHighlightedPlayers in a local at the top of each method. That would be tidier, but it changes how often the state is read while a method runs. It is also a separate refactor, so I'll leave it for now and keep this a one-to-one rename.

Behaviour has to stay identical, and the edge cases carry over unchanged. Shared.applicationContext!! still throws if no context is held. The `as LeagueInfoMainActivity` cast in handleOptions is untouched. The `?.replace(" ", "%20") ?: ""` fallbacks still give an empty URL, so the placeholder drawable shows. The statistics block still skips when gameweekStatistics is null. The match-day table still counts rows with `matchDays?.size ?: 1`, is still guarded by isStatusTableRendered and `activity != null`, and still labels the status "finished" only when isFinished is exactly true. The gameweek-number text keeps its `.toString()` on a nullable value, and I'm not changing that here. I do need to confirm the new properties have the same nullability as the old getters. If selectedLeague, gameweekStatus or applicationContext became non-null, some `?.` and `!!` operators would only draw warnings. If any became nullable where a getter was not, a chain could break.

Beyond this fragment, every other caller of these getters has to move too. NewsDetailsActivity and PlayerSelectionAdapter already have. HTHLeagueAdmin is being reworked alongside, and other files change that I still need to check. I'll search the project for getSelectedLeague, getGameweekHighlightedPlayers, getGameweekStatistics, getGameweekStatus and getApplicationContext on Shared to catch any stragglers. Java callers, if any remain, would keep the generated getters and need no edit.

The main check is that the module compiles. After that, a UI or instrumented test should set up LeagueInfoController with a known league, statistics, status with a couple of match days, and highlighted players. It should then check that the name, season number, gameweek number, the three counters, the three player names and the match-day row count come out as before. A second case with statistics and status null should show the counters left alone and no table rows built, as today.